The Hashi fragment's members have confusing names. The field that holds the shown Snackbar is called `listener`, and the view model accessor is `getViewModel2`. Readers of the activity and fragment code misread what these are. They should have names that say what they hold, with behaviour unchanged.

HashiFragment keeps the Snackbar shown by the activity in a public field named `listener`. It exposes its HashiViewModel through `getViewModel2()`, which Kotlin callers in HashiActivity see as `viewModel2`. The activity sets `running` and `paused` through that property and stores the bar in `fragment.listener`. `refreshBoard` and the click handler later read that field to dismiss the bar. Neither name describes its contents. I'm renaming the field to `snackbar` and the accessor to `getHashiViewModel`, which Kotlin sees as `hashiViewModel`. A plain `viewModel` is already taken by the Lazy field.

This is a rename only. onDestroyView still nulls the field. Every reader has to move in step, and that includes ViewUpdateCallback, ClickHandler, the fragment's own comments and its onCreateView locals. The remaining files probably need a search for `getViewModel2` and `listener` as well. No new test is needed beyond a build, but a check that the snackbar is still dismissed on refresh would catch a missed reference.